The video shooting activity no longer builds against the current project. It imports album-picker classes and the Glide engine from places where they no longer live. It also calls accessor names on the app-wide activity manager and the location helper that have since changed, and it uses a music player seek method that is no longer right. The page needs to compile again and keep its behaviour. That means album picking for a single item, opening music selection and the edit page from the current activity, location lookup before editing, and rewinding the music when the last recorded clip is deleted.

This activity is one of several being brought in line with renamed helpers at the same time. Right now it imports the album picker entry point, the mime-type set and the capture strategy under short names from the `unnamed` package, and it imports `Glide4Engine` from the app's own package. The selection result is read through `zb1.b(data)`. The picker is configured through `zb1.a(this)` with `ac1.n()` for the types and a `dc1` capture strategy that points at the app's file provider. I want all of these to resolve to the Matisse library's own classes: `Matisse`, `MimeType`, `CaptureStrategy` and the engine under `com.zhihu.matisse.engine.impl`.

The picker's builder chain keeps its short method names (`a`, `b`, `c`, `d`, `f`). Their individual meaning is unclear, so I only swap the receiver types and leave every call and argument as it is. That covers the provider authority string, the count of 1, the `Matisse_Zhihu` style and the -1. Renaming or reordering those calls would risk changing how the picker behaves, and I can't easily check that from here. The result handling for request code 1 also stays as it is. An empty result list keeps the user on the page. A non-empty one builds the media options, uses the "0,0" location, starts `DouYinEditActivity` and then calls finish.

The activity manager now exposes the current activity as `getCurrentActivity()` instead of `currentActivity()`. I update both places that use it: the jump to the edit page after picking, and the music selection launch from `faceU_layout`, which keeps its `REQUEST_SELECT_MUSIC` code and the 0x1389 extra. Elsewhere, the location helper is reached through `getHelper()`, as in the Kotlin record screen. So the location callback that opens the edit page here moves to `LocationHelper.Companion.getHelper()`. The comments promise that the edit page opens only on a result or an error, with "0,0" as the fallback on error. The callback bodies should keep that guarantee untouched.

The subtle part is deleting the last clip. Today it calls `musicPlayer.seekTo(toBeRemoved.getMusicStartPos())`. The player's method is now `seekTo2`, and I believe it takes a coarser unit. `getMusicStartPos()` is probably in milliseconds and `seekTo2` probably expects seconds, so I divide by 1000. I still need to confirm the units on both sides before settling this. Integer division drops anything under a second, so a clip that started at 1.9 s would rewind the music to 1 s. I need to decide whether that drift between music and the remaining clips is acceptable or whether the player needs a finer-grained seek. The rest of that branch keeps its order: remove the clip, refresh `recordProgress`, seek, then clear `recordLocked`.

Other callers need a look as well. The edit activity still mixes `getInstance()` and `getCompanion().currentActivity()` on the activity manager, and the rest of the project may still call the old accessor or seek names. I should also check that the Matisse dependency is actually on the classpath with the `Matisse_Zhihu` style available. Finally, the old `Glide4Engine` in the app package may now be unused.

For testing, the first bar is that the activity compiles. Beyond that, a test should confirm a few behaviours. Picking a single video from the album should open the edit page with "0,0" as the location. Cancelling or picking nothing should leave the user on the shooting page. The music button should open song selection with the expected request code. Deleting the last clip should put the music back at that clip's start, within the one-second limit that truncation allows. Location success and failure should each lead to the edit page exactly once.